Outside level 12, the elapsed time recorded for a random-select test is wrong. It is computed as 1800 minus the seconds left, but a non-level-12 session does not last 1800 seconds. The saved time should match the real session length.

The grading method counts correct answers using only the first selected index of each question. At level 12 it scores 5 points per correct answer and records time as 900 minus `countdownSeconds`. Otherwise it scores 2 per correct answer and records 1800 minus `countdownSeconds`. The 1800 base is probably stale, since the non-level-12 countdown seems to start from 1500 seconds now. When the base is larger than the real session length, every saved non-level-12 result gets an extra fixed amount of elapsed time. I set the base to 1500 in the else branch and update the method's doc comment to match. The level-12 branch and the scoring stay unchanged.

I need to check where the countdown is started for non-level-12 sessions and confirm it really starts at 1500. If it does, a named constant shared by the timer and the grading code would stop the two from drifting apart again. A test should finish a non-level-12 session with a known `countdownSeconds` and assert that the saved second equals 1500 minus that value. A session that runs out, with zero seconds left, should record exactly 1500.